The C++ backend does not emit `super(...)` constructor calls correctly. Today they get an empty method name, as on most targets. C++ output needs the super call named after the init method, as Objective-C already does, so that inherited construction works in generated C++ code.

In ValueParser, a `super(...)` call becomes a SuperValue wrapped in a MethodValue. The method name depends only on compiler.getGenerateOC(): Objective-C gets compiler.newInitMethod() and every other target gets an empty string. The C++ target is being brought in line with Objective-C in several places: native capture for arrow calls, goto-based labelled break and continue, and a dynamic_cast type test. For C++ the superclass init also has to be called by name, so the empty name leaves C++ with nothing to call.

The smallest fix is to widen the condition to getGenerateOC() || getGenerateCPP() and update the comment to match. A separate C++ branch would only repeat the same expression. The rest of the path, newMethodCall with Type.VOID and binding the arguments to superClass.getConstructor(), stays the same. A test should check that C++ output for a subclass constructor calling super, with and without arguments, invokes the init method, and that other targets such as Java still get the empty name.